The tabbed course list screen builds its pager from the adapter class in the adapter package, and that class is being renamed across the project. Point BaseListActivity at the adapter under its new name so the screen keeps compiling. The tabs for the index-22 list and for the other list must behave exactly as they do now.

BaseListActivity keeps a TabPagerAdapter field. In the setup code it builds one of two adapters from getSupportFragmentManager(). When index is 22 it passes pList with titlesPri. Otherwise it passes jList with titlesJun. It then hands the adapter to classPager through setAdapter. The adapter class is getting a new name, TabFragmentAdapter, which probably describes it better since it pages fragments. Once the old name is gone, this activity stops compiling, so the import, the field type and both constructor calls all have to use the new name.

I'm keeping it a pure rename. The constructor still takes the fragment manager, a list and a titles array, and the index-22 branching stays as it is. I'm not adding a compatibility alias, because a second name for the same class only invites drift. I still need to search for other callers of the old name and confirm the renamed class kept its constructor signature. There is no real logic to test. What matters is that both branches still show the same tabs and titles in the PagerSlidingTabStrip.